The black smoke procedures cast the registered BLACKSMOKE particle to SimpleParticleType before spawning it. This ties them to one concrete particle class, so if the registered type is anything else the smoke fails to spawn, either at compile time or with a cast error on every entity tick. The smoke should spawn with whatever type the particle is registered as.

Right now TheCodeOnEntityTickUpdateProcedure, and the older OLDTheCodeOnEntityTickUpdateProcedure, wrap ErrorCodeModParticleTypes.BLACKSMOKE.get() in a (SimpleParticleType) cast before handing it to m_7106_ on the LevelAccessor, and TheCodeOnEntityTickUpdateProcedure also does so before handing it to m_8767_ on the ServerLevel. Both methods probably only need a particle options value, so the cast adds nothing except a hard assumption about the concrete class. If the registry entry's type is not SimpleParticleType, this code breaks. I suspect the registration is moving to a different type, so the cast needs to go before that happens. I'll pass the registry value straight through and drop the now-unused SimpleParticleType import. I don't want a new cast to some other class, because that would just move the same coupling somewhere else.

The arguments stay exactly as they are. The local call keeps speed 0, 1, 0. The server call keeps its count of 5, spread 3 on each axis, and final argument 1. Any other procedure that casts BLACKSMOKE the same way needs the same fix, so I still need to search the project for that. A test should check that the mod compiles and that a ticking entity spawns the smoke on both client and server without a cast exception.